The course details screen keeps its loading spinner in a field called `windowLodingUtil`. The name is misspelled. It also reads as if it held a utility class, when it actually holds the `Dialog` returned by `LoadingUtils.getLoadingDialog`. The goods details screen uses the same confusing name for its own spinner. Anyone reading the show/hide calls in the result handlers and in the retry handler has to stop and work out what the field is. I'd like the field to be named plainly for what it is, the screen's loading dialog, in both activities. Nothing about how the screens behave should change.

In CourseDetailsActivity, the loading dialog is created in `initData` with `LoadingUtils.getLoadingDialog(this)` and shown right away. After that the same instance is used in several places. The course-details handler hides it if it is showing. Both error `onEvent` handlers (`CourseDetailsError` and `CourseDetailsNetWorkError`) do the same. `restart_net` shows it again before it re-requests `getCourseDetailInfo`. The field name `windowLodingUtil` has a typo, and it suggests a helper rather than a `Dialog`. That is the whole problem: the code works, but it is hard to read. I'm renaming it to `loadingDialog`.

The code hints at other options. I could also change behaviour, for example making the course screen use `dismiss()` like the goods screen, or adding null guards. I'm not doing that. The comments in this file say that `hide()` is deliberate, because it keeps the instance alive so `restart_net` can `show()` it again. The comments also say that `restart_net` depends on `initData` having run first. Both comments stay true after a pure rename, so I'm leaving every call and condition exactly as it is. Mixing a behaviour change into a rename would make it harder to review.

GoodsDetailsActivity uses the same field name. There it calls `dismiss()` in its three result handlers and `show()` in `restart_net`. I'm renaming it there too so the two screens stay consistent. I'm not touching the dismiss-versus-hide difference in that file. The field is private in both classes, so nothing outside these files should refer to it. Still, a project-wide search for `windowLodingUtil` is worth running to catch any leftover reference, for example in layouts or reflection, though that seems unlikely.

There's no new logic, so a test only needs to confirm behaviour is unchanged. Both activities should compile. On each screen, the dialog should appear when the screen opens. It should go away on success and on both kinds of error. Tapping retry after a network error should bring the dialog back. On the course screen that means the same hidden instance reappears.